The repayment overview's total row, along with other adapters and fragments, takes its label text from the separate `StringRes` holder instead of the generated `R.string` resources. Move these text lookups to `R.string` so string references have one consistent source and the extra indirection can be dropped.

In `RepaymentOverviewAdapter`, the summary row sets white text colors, clears `dueDate`, and puts the label into `amountDue` with `setText(StringRes.total_)`. The formatted total goes in `amountRepaid`. The `StringRes` import exists only for that one reference. The sibling adapters (`LoanStatementAdapter`, `LoanServicingAdapter`, `LoanStatementAdapter3`) and fragments like `LoanDetailFragment2` and `LoanReceiptFragment` follow the same pattern. I'm moving all of them to `R.string` together. Keeping `StringRes` in some places and not others would just preserve two sources for the same ids.

Here the fix is to use `R.string.total_` and drop the unused import. `IdRes` and `LayoutRes` stay, since they're still used. `setText` with an int resource id behaves the same whether that id comes from `StringRes` or `R.string`. This holds only if `R.string.total_` exists under that exact name, which I still need to confirm in the string resources. A check should confirm the total row shows the localized "total" label and not a raw number.